Winning a level a second time, after replaying it from the win screen, records the wrong level. By then the saved current scene has already moved on to the next level, so a replayed win marks a level the player never beat and skips them ahead. Level numbers also collide: once level 12 is cleared, level 2 counts as cleared too. After the global text banner is drawn, the font also keeps the banner's colour. Each win should record only the level actually played, the cleared check should match whole level numbers, and the font colour should be restored.

Both the cleared-level check and updateCurrentLevel get the level number by running the "digits before .json" regex over Prefs.currentScene. A first clear calls Prefs.clearLevel and then Prefs.updateCurrentScene(nextLevel), so currentScene stops pointing at the stage's level. After replay() the stage is still on levels/2.json, but currentScene is levels/3.json. A second win then looks up "3", finds it absent, clears level 3 and moves on again. I could try to hold currentScene still on a replay, but it is shared state that other screens read. The cleaner fix is for the stage to remember its own level. When load succeeds (after the null-root early return), I store the path in a scenePath field and use that field in both places. The regex is unchanged, so a path with no digits before .json still falls back to the whole string.

The second bug is matching. clearedLevels is a string of entries each ending in ";", and contains(cleared + ";") also matches inside a longer entry: "12;" contains "2;". I put ";" in front of both the stored string and the looked-up number. That anchors the match to whole entries, the first entry included. The level select screen probably uses the same contains test to enable levels, so it needs the same anchored form.

The banner draw stores font.getColor() and restores it later. That getter returns the font's own mutable Color, so setColor(globalTextAnimation.color) probably changes the saved value too, and the restore has no effect. Saving a copy with new Color(...) keeps the original colour. A test should load levels/2.json, win it, replay and win again, then check that clearedLevels is exactly "2;" and currentScene is "levels/3.json". That pins down both that the level played is the one recorded and that the second win takes the already-cleared branch.